The map setup in MainTrg, and in the other map screens that share the same logic, uses bare magic numbers. Permission results are compared against 0, permission names are raw strings, and map types are passed as 1, 2, 3 and 4. A reader cannot tell which map type each user preference selects without looking up the Google Maps documentation. Mistakes in these values are easy to make and hard to spot. The code should say what it means, and runtime behaviour must stay exactly as it is today.

Today MainTrg checks location permission by passing the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission and comparing the result with 0. If neither permission is granted, the setup method returns early, which skips map types, overlays and KNP markers. After that it calls setMapType(3) as the default, then overrides it with 2, 4 or 1 when mapPref is 1, 2 or 3. Any other mapPref value keeps the default.

I am not fixing a bug, only the readability of these values. 0 is PackageManager.PERMISSION_GRANTED. 3 is GoogleMap.MAP_TYPE_TERRAIN, 2 is MAP_TYPE_SATELLITE, 4 is MAP_TYPE_HYBRID and 1 is MAP_TYPE_NORMAL. The permission strings match Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Swapping in the named constants changes nothing at runtime, and it makes the mapPref mapping readable. I could pull the mapPref-to-type mapping into a shared helper, since KnpActivity and the route screen repeat it. However, their preference fields and early-return paths differ: KnpActivity restores markers before it returns. I leave the structure alone and only name the values. This needs the android.Manifest and PackageManager imports in MainTrg.

KnpActivity and the route-drawing activity carry the same magic numbers, so I update them the same way to keep the screens consistent. KnpActivity already uses the fully qualified permission names and only needs PackageManager. Tests can stay as they are. At most, a check could pin down that each mapPref value 1–3 gives the same map type integer as before, and that the default stays terrain.